The shop UI sets text sizes by passing a bare integer unit code, and a comment has to explain what that number means. A reader cannot tell the unit from the call alone. The shop text should say its unit in the code itself, and every size should stay exactly as it is now.

Right now ShopItemCard sets its label with setTextSize(1, 28F) and needs a comment saying that unit 1 is dip. PackAdapter and ShopItemView do the same for their pack titles, prices, descriptions and the BUY button, passing 1 with sizes such as 31, 26, 11.2, 13 and 22. The literal 1 matches TypedValue.COMPLEX_UNIT_DIP, so behaviour is fine. The problem is readability: a bare 1 could be taken for pixels or for sp.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in each of these calls. I'm keeping dip rather than switching to sp, because sp would start scaling with the user's font setting and could overflow fixed layouts such as the single-line, ellipsized title. Once the constant is in place, the explanatory comment in ShopItemCard is no longer needed. Rendering should be identical, so a quick visual check of the shop screens at one density is enough.